Pausing the converter screen right after a message finishes playing can hang, and the camera is never released. Starting a new message while another is still playing can also make the old playback loop misbehave. Pausing should always release the camera, and each playback should stay bound to its own message.

Today stop() calls requestStop() and then busy-waits while task.cancelled is true and the status is RUNNING. The loop counts on the task resetting cancelled when it leaves its loop. If the task has already finished its work, nothing resets the flag. AsyncTask still reports RUNNING until its result is delivered on the main looper. If that delivery is still queued, the spin never ends and flashlight.release() is never reached. The spin also reads a non-volatile field, so it may never see the update. I will replace the spin with task.get() when the status is RUNNING. get() blocks until doInBackground returns, and returns at once if it already has. I will also make cancelled volatile so the worker sees the stop request.

MorseTask bounds its loop by player.currentMessage. But playMorse sets that field to the new string before the old task stops. The old task can then read the wrong length and index past its own string. It should bound the loop by secuencia[0], and the playMorse comment about ordering goes away. A test should finish a task, call onPause from another thread while the result is still queued, and check that the camera is released.